Animation callbacks on PleaseAnim are attached through the unclear single-letter methods a() and b(). From the call site nobody can tell whether a listener fires at the start or the end of an animation. These calls should say plainly when each listener runs, so the show and hide sequencing can be reviewed and kept correct.

In ToastFragment the show animation chains a ToastInfoBinder state into a ToastInfoAction state. It attaches ToastShowAction with withStartAction() and ToastShowEndAction with a(). The hide animation attaches ToastHideAction with a(). The other fragments follow the same pattern: the hide listeners and InfoFragment's removers go through a(), and the ArchiveItemDetailsFragment show listeners go through b(). Its own comment calls b() the show form and a() the hide form. Reading a() as the end action and b() as the start action fits these uses. I still need to check that against the PleaseAnim definition before renaming anything.

I prefer switching to the named withEndAction() and withStartAction() methods over adding comments. Comments can drift away from the code, while the method name stays with the call. ToastFragment already calls withStartAction(), so the named form is available. Every a() and b() call site in the project has to change together, and the ArchiveItemDetailsFragment comment that mentions b() and a() will go stale. A test should confirm that ToastShowEndAction and ToastHideAction fire only after their animations finish, and that the start listeners fire before.